The content adapters for the agent cost limit data import their JSON reader, writer and adapter types from packages named `de` and `zd`, whose purpose is unclear. They should use the Apollo 3 API types directly, like the rest of the content adapters that are moving over.

The outer wrapper type and its nested limit type also share the name `AgentCostLimit`. That gives the awkward `AgentCostLimit.AgentCostLimit` and makes the code hard to read.

The JSON read and write behaviour must stay exactly as it is now.

Today `AgentCostLimitAdapters` holds two adapters. `AgentCostLimitDataAdapter` reads a wrapper object with one `agentCostLimit` field. That field may be null or missing. On write, the key name is emitted even when the value is null. `AgentCostLimitAdapter` reads three Byte values, `limit`, `remain` and `rewardPerView`, through `byteAdapter()`. It builds the nested object with `!!`, so any missing key throws NullPointerException rather than giving a partial limit. All of this runs on `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `nullable` and `obj` from the `de` and `zd` packages. The call sites already use the Apollo-style names, such as `selectName`, `fromJson` and `toJson`, so the imports are the only thing that ties this file to those packages.

I want to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` rather than add a thin alias layer. Sibling files are moving the same way. `ContentTypeEnumAdapter` drops its `b_2` and `d0_2` types for `Adapter` and `CustomScalarAdapters`. `UserAdapters` swaps `reader.m7` and the `Adapters.*` letters for `selectName` and the named adapters. Keeping one adapter vocabulary across the package is simpler than keeping two.

I am also renaming the outer model to `AgentCostLimitData` and keeping the nested class as `AgentCostLimit`. Renaming the inner class instead would touch every reader of the limit values, which are the fields callers actually use. Renaming the wrapper only touches the few places that construct or unwrap it. The class declaration itself and every other reference to the old outer name still need updating, probably in the model file and wherever the query result is consumed. I will let the compiler find them. The `byteAdapter()` import from `app.scalar` stays as it is.

The behaviour must not move. A null or absent `agentCostLimit` still gives a wrapper holding null. Writing still emits the `agentCostLimit` key for a null value. Values outside -128..127 still fail in the Byte path. A test should round-trip a full limit object. It should check that a null and a missing `agentCostLimit` both read back as null. It should check that an object missing any one of the three keys throws NullPointerException rather than building a limit.